The "list liquidações" action in the payroll import dialog prints the orçamentária liquidações through a dialog that has to be told it is orçamentária only after it is already showing. It should open the general liquidações listing already limited to the orçamentária expense types (EMO/SEO and their annulment codes), with a fixed title.

Right now `listarLiquidacoes` asks whether to print orçamentária liquidações and, on yes, builds a `RelatorioLiquidacaoDialog` with `acesso` and mode 1, calls `setVisible(true)` and only then `setOrcamentaria(true)`. If that dialog is modal, the flag is set after it has already been shown and closed, so the listing probably isn't filtered the way it should be. The no branch opens `PrintEmpenhoExtraDialog(acesso, 2)`, and I leave it alone.

I'll open `PrintLiquidacaoDialog` instead and give it everything at construction: the title "LISTAGEM GERAL DE LIQUIDAÇÕES" and the two code lists "'EMO', 'SEO'" and "'EOA', 'SOA'". That follows the same pattern as the orçamentária payments filter, which is constructed with those same quoted, comma-separated lists. Nothing then depends on call order. The import changes with it. I still need to check whether other callers use `RelatorioLiquidacaoDialog`. A test should confirm the dialog builds its query from exactly those code strings, so only EMO/SEO liquidações and their EOA/SOA annulments show up.